The feed-details post adapter still declares its locals with the old long nested type names of FeedDetailsFragment (FeedDetailsAuthor, FeedDetailsContent and the like). The fragment's nested types now use short names. The adapter has to match them, or the feed-details parsing will not compile.

PostAdapter.fromJson keeps one nullable local per field (author, content, stats, tags, userInteractions, interactions, lorroLix) and fills it in the selectName loop. Several of these are still typed as FeedDetailsFragment.FeedDetailsAuthor, FeedDetailsContent, FeedDetailsStats, FeedDetailsInteraction and FeedDetailsLorroLix. The nested types of the fragment are being renamed to short forms such as Author, Content, Stats, Interaction and LorroLix, as TypenameAuthorAdapter already does with FeedDetailsFragment.Author. So these declarations go stale. I only need to retype those five locals. tags and userInteractions keep FeedDetailsTags and FeedDetailsUserInteraction, since I am not told those were renamed. I will check that rather than guess.

The parsing logic, field order and index-to-branch mapping do not change. I am not adding a typealias for the old nested names; that would keep two names for one type. The branch adapters that produce these values, and whatever builds the fragment, probably need the same renaming, so I will look at them. A round-trip test should read a post JSON and write it back to the same JSON. That pins down that each field still lands in the right type and that the author's __typename survives.